The target-setting dialog hardcodes its own splash-ad endpoint and fallback click URL. They already differ from the host the settings screen uses for the same thing. The dialog should use the app's shared server addresses so it stays consistent with the other screens when the host changes.

Right now DialogTargetSetting keeps two literal strings. our_ad_url is the endpoint it asks for the splash image, and splashImageClickUrl is the default link opened when the image is tapped. SettingFragment has the same pair of fields but points them at a different host. So the same feature talks to two servers depending on which screen opens it. The settings fragment, the share screen and the new splash activity are all moving their addresses onto HttpConstant. I want the dialog on the same source, so I'll point it at HttpConstant.SPLASH_AD and HttpConstant.BOOK_PDF and import the class.

I'm not adding a per-class constant or a config lookup. The shared constants exist so that one edit changes every screen. splashImageClickUrl stays non-final, so a URL the server returns can probably still replace it. I should check that SPLASH_AD and BOOK_PDF are public in the http module and that this module depends on it. A test should check that the dialog's request URL equals HttpConstant.SPLASH_AD and that the click fallback equals HttpConstant.BOOK_PDF.